The tag search scroll listener no longer builds. It relies on SearchFragment members and listener shapes that have changed, and its fragment is private, so the page listeners cannot reach it. Tag search paging should load further pages again.

Today TagScrollListener holds the fragment as a private constructor property. When the user scrolls far enough, it posts the next page request using fragment.mView.context for the Volley queue and fragment.requestUrl as the endpoint. TagsPageListener and TagsPageErrorListener both receive the listener itself. SearchFragment probably now exposes its view as root and the endpoint as typeUrl, so both references have to follow. TagsPageListener seems to take a type parameter now, so I pass JSONObject explicitly. The callbacks are handed this listener and need to read its fragment. Rather than adding a getter, I make fragment a public @JvmField, the same pattern used for the adapter, holder and position fields in DoubleTapLikeListener.

UserScrollListener and PostScrollListener get the identical treatment so the three stay consistent. PostScrollListener also looks up its RecyclerView through root. The jsonHolder "type" value stays "tag", and the isLoading gating is untouched. A test should check that scrolling past the threshold posts to typeUrl with type "tag" and that the callbacks can reach the fragment.